A few comments in AppUtils only restate the code beneath them: the intent flags being set, and the toast length. They add noise without explaining anything. Remove them so the remaining comments carry real intent. Runtime behaviour should stay the same.

In AppUtils, three comments merely echo the next statement. The market intent built from the "market://details?id=" URI has a comment listing NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT right above the addFlags call that names those same constants. The browser path has a "FLAG_ACTIVITY_NEW_TASK" comment over a setFlags call with that constant. In the email catch block, a note says toast length 0 is LENGTH_SHORT, but the call already uses Toast.LENGTH_SHORT by name. These read like leftovers from a time when raw numbers stood in those calls. Now that named constants are used, the comments are redundant and could drift out of sync with the code.

I'll delete only those three comments and keep the ones that explain a choice, such as the note that the browser intent starts only when something resolves it. No statements change, so the flags, the resolveActivity guard, the email chooser and the toast text all behave as before. No test is needed beyond confirming the file still compiles, and nothing else has to change.